The personal-info view contract has a method named startScreenshotWatch that simply returns the Activity's Context. The presenter calls it when building ApiObserver, which reads as if it starts screenshot monitoring. The name is misleading and should say what the method actually does.

Right now PersonalInfoContract.PersonalInfoView declares startScreenshotWatch() returning a Context. Its Javadoc already says it returns the current Activity's Context. PersonalInfoActivity implements it by returning this. PersonalInfoPresenter passes that result as the first argument to ApiObserver in both the getUserInfo and saveUserInfo calls. Nothing about screenshots happens, so the name misleads anyone reading the presenter. The fix is a pure rename to getContext(). I'm not adding a new accessor alongside it, because keeping the old name would leave the confusion in place.

The rename has to land in three places together: the contract interface and its class comment, the Activity's override, and both call sites in the presenter. Behaviour is unchanged because the same Context flows into ApiObserver. I'll still search the project for any other implementer or caller of startScreenshotWatch so nothing breaks at compile time. A compile plus a quick check that both requests still show and dismiss correctly is enough.